Null-safe equality checks across the UI composables and the data classes currently go through e9.k_2.a, a helper whose name says nothing about what it does. The call sites should use the standard Kotlin runtime equality helper instead, so readers recognise the comparison at a glance. Equality and recomposition behaviour must stay exactly as they are.

In CardContentRenderer, both layout branches compare the composer's stored slot value, read through composer.Q(), with the compound key hash. The hash is rewritten via l.d0_2.x only when composer.S is set or the two values differ. That comparison is e9.k_2.a, which is probably a null-tolerant equals, since the same helper backs equals() in classes like SpeedTestProgress, where a null rate must equal only another null rate. Swapping in Intrinsics.areEqual keeps that null handling. The condition has to stay the same, or the hash would be written on every pass or skipped when it should be written.

I am not adding a local helper or calling Objects.equals. The code already depends on the Kotlin runtime, and the sibling files are moving to Intrinsics.areEqual too, so one convention everywhere is simplest. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files beyond this one still need a look for leftover callers before e9.k_2 can be dropped. A test should pin down null-versus-null, null-versus-value, and boxed Integer key comparisons.